When a user pays for coins through WeChat's mini program and returns to the app, WeChat's answer screen misbehaves instead of simply closing. That screen assumes every successful answer is a sign-in. A successful answer that is not a sign-in should just close the screen, and the recharge test should check this.

Today `WXEntryActivity.onResp` handles `ERR_OK` as a login. It casts the response to `SendAuth.Resp` to read the sign-in code and posts it as a `MessageEvent`. The mini program's payment return also arrives with `ERR_OK`, but as a `WXLaunchMiniProgram.Resp`. The cast fails, probably with a ClassCastException, so the activity crashes or hangs around instead of closing.

The narrowest fix is to check the type before the cast. If the response is not a `SendAuth.Resp`, call `finish()` and break, and leave the login path unchanged. I could instead switch on `resp.getType()`, but the instanceof check is exactly the condition the cast needs. Once the type is confirmed, the cast is guaranteed to succeed. The payment confirmation still comes from the server marking the order paid, so nothing else has to react to this answer.

In `ChongZhiActivityTest`, after the unpaid-order check, I build a `WXEntryActivity` with Robolectric and pass it a fresh `WXLaunchMiniProgram.Resp`. I then assert that the activity is finishing. This relies on the default `errCode` being `ERR_OK`, which is probably 0, so that the response takes the new branch. That assumption needs a look.